The Me tab has an album-settings row, but tapping it does nothing, so users cannot lock their photos behind a price from their own profile. Tapping the row should open the photo settings screen. That screen's lock switch should start in the user's current lock state, and turning the lock on should offer the prices the screen loads. Once the user picks a price and commits, the lock and price should be saved to the user's info. The next time the screen is opened from the Me tab, the switch should show as on.

Today `MineFragment` registers clicks for a long list of Me-tab views: the tool rows, setting, about, follow and so on. `tv_me_photo_setting` is not among them, and `onClick` has no case for it, so the row is dead. The fragment has no field bound to that view either. I need to bind the existing `tvMePhotoSetting` field, register the id alongside the others, and add a case that starts `PhotoSettingActivity`. The layout and the activity's own code still need a look to confirm the row id exists and that the activity can save the lock.

For the switch's initial state, I'll hand the lock to the screen through `PhotoSettingActivity.start(getContext(), photo_lock)` rather than have the screen fetch the user's info again. The Me tab already asks for the user's info when it is shown, so `photo_lock` is probably filled from that answer. Passing it along keeps the two places in agreement without a second request. The screen still asks for its price list on opening, because only that screen needs the prices.

The main edge case is timing. If the row is tapped before the user's info has answered, `photo_lock` still holds its default, and the switch would show off even for a locked user. In the test I need a reliable sign that the answer has arrived. A non-member's VIP badge `user_list_vip_iv` becomes GONE once the info comes back, so waiting for that works. A small `meTab()` helper will launch `HomeActivity`, select tab 3, and wait for the badge. A similar race exists on the settings screen: the price sheet is only useful after `mPrices` has loaded. The test waits on that field before tapping the switch.

The test should pin down the whole round trip. It opens the screen from the Me tab and checks that the switch is unchecked. It waits for the prices, clicks the switch, picks the second entry in `rv_photo_lock_price`, and commits with `tv_photo_lock_commit`. It then waits until the fake server's user record has `photo_lock` set to 1 and checks that `photo_price` is 20. Finally it launches the Me tab again, opens the screen, and asserts the switch is checked. That last step proves the fragment reads the saved lock back and hands it to the screen, not just that the save request went out.